Call sites reach the route factory inconsistently. Some import it from app.route and others from route. They also use different method names: build, buildRoute, createRoute, getRoute, buildUrl. All of them turn a Destination into a route. Every caller should use one package and one creation method, so navigation code reads the same everywhere.

In this footer, setupGalveTra gives btnGalveTra a click handler. The handler passes RouteFactory.build(Destination.SWIPE_BET) to ServiceLocator.getPiService().navigate and then finishes the activity if there is one. The class is imported from app.route. Other callers in the codebase pass a Destination to several differently named methods: build, buildRoute, createRoute, getRoute and buildUrl. Some of those results also get "?eventId=..." appended, so they are probably used as strings. Having this many names for one job is the need. I am consolidating on a single create method, with RouteFactory living in the route package.

Here I change the import to route.RouteFactory and call create with SWIPE_BET. The activity?.finish() call and the visibility rule stay as they are. A plain rename of the file-local code is enough. I still need to confirm that create returns the same string the old methods did, especially where callers append query parameters. I also need to find every remaining old-package import or old method name, or the build breaks. A test should pin that create(SWIPE_BET) resolves to the same route as before.